When a user picks a report image from the gallery in the add-report dialog, the stream opened from the content resolver is never closed. Each pick leaks a file handle or provider connection. The stream should always be released, whether or not decoding succeeds.

For the gallery branch (requestCode 1), AddReportMethodDialogFragmrnt passes the result of getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. If a user adds several reports in a row, open descriptors to the provider can build up until garbage collection runs, and StrictMode would flag the leak. The camera branch (requestCode 0) reads a Bitmap from the extras and opens no stream, so it needs no change.

I plan to keep the stream in a local InputStream, decode it, and close it in a finally block. That way it is released even when decodeStream throws. Try-with-resources would be shorter, but it needs a newer Java language level than this older Android code probably targets. Wrapping the stream in a helper seems excessive for a single call site. The only extra import is java.io.InputStream. The surrounding try already handles the exceptions that openInputStream and close can throw; I still need to check what that catch covers. openInputStream can return null, and this change does not handle that case. A test should confirm that the stream is closed after both a successful decode and a failed one.